The one-off barometer sample in SensorTracker does nothing when the sensor manager has not been set up yet. After its two-second window it also stops the whole tracker instead of just the pressure reading. A short sample should always run and should end only itself, leaving other tracking alone.

At present sampleOnce only acts if the sensorManager field is already non-null. If the tracker has not been started, the sample is skipped without notice. When it does run, it registers the instance for TYPE_PRESSURE and posts a Runnable to WorkerThread's handler that calls stop() after 2000 ms. stop() probably unregisters every listener and may reset state, which I still need to confirm. That means a quick sample can cut off readings that another part of the tracker started on purpose.

I'll fetch the SensorManager lazily from LocationService.getServiceContext() when the field is null. I'll also capture both the manager and the pressure sensor in final locals, so the delayed Runnable uses the same pair even if the field changes later. Its job shrinks to unregisterListener(instance, pressureSensor), and only if a sensor was actually found.

Edge cases: a device without a pressure sensor registers nothing and unregisters nothing. getServiceContext() may return null, which still needs a look. A test should show that a running tracker keeps its other listeners after the sample ends, and that sampling works before the tracker has started.